When the tip list for a requested kind has no entries, fetching a random tip crashes with an out-of-bounds error instead of just producing no tip. An empty category should yield no tip so callers don't fail when a category has no tips.

Right now each branch of the switch on the kind picks a random index with (int)(Math.random() * size) and calls get on tips0, tips1, tips2 or tips3. The default branch uses tips1. Math.random() lies in [0,1), so for a non-empty list the index stays within 0..size-1. For an empty list, though, the index is 0 and get(0) throws. That can probably happen whenever a category's list is not filled in, so the caller crashes.

I'll guard every branch, including default, with an isEmpty check and assign null when the list is empty. I'm choosing null because tip is already a nullable reference, and I don't want to substitute a tip from another category. Callers of this method probably need a look to make sure they handle a null tip. A test should empty each list in turn and check that the method returns null without throwing, and that a non-empty list still returns one of its own entries.